The customer detail page's test stops at checking that the header shows the entered name. Nothing checks that tapping the phone number shown in the header copies it to the clipboard, or that the back arrow is really on screen. Both can quietly break in the layout, so the test should cover them.

Today the test waits until tv_customer_name in the header reads "钱十一" and then moves on to the basic info tab's email. The header's number and the nav_back arrow go unchecked. A view can exist and still be unreachable: covered, zero-sized, or off the window. So calling performClick on it would prove little. I'll reuse SaleClueListTest.tap, which dispatches a down/up pair at the view's centre through the root view and first asserts onScreen. That way the touch reaches whatever actually sits at that spot.

I find the number as the text "13800138000" inside header_card, not by id, so the check follows what the user sees. After the tap I read the primary clip from the ClipboardManager and expect exactly that string. The back arrow only needs onScreen. The check goes after the name wait and before the email wait, so the header is already bound when I tap.